The mutual-likes stack screen does not line up with its data access contract. The view model needs to load the stack starting from a selected user, remember the last displayed item and send a super like that reports whether one was left. The repository interface describes other operations under other names. The interface should describe what the screen actually does, so that the screen builds and behaves predictably.

Today `DorlaNiaStackRepository` is `internal` and offers `fetchItems(id, isIntroTab)`, `onItemViewed` and `isItemValid(item)`. Its doc calls `isItemValid` a validity check. The view model works from a different contract. It loads the list from a user id and a boolean, calls `handleSuperLike(item = ...)` and branches on the result: the haptic nudge when a ticket was available, the purchase path otherwise. It also calls `dismissLike(userId = ...)`. Because named arguments are used, the parameter names in the interface have to match exactly. The view model is a public class that takes the repository. Leaving the interface `internal` probably breaks that exposure, so I am making it public.

I am renaming the functions to say what they do rather than adding adapters. I am rewriting the super-like doc so that false means no super like is left. The list can still be null, and the activity already ignores a null list. The concrete repository implementation still needs a look so that it overrides the new names. A test with a fake repository should check two things: the loaded list reaches `stackItems`, and a false result from `handleSuperLike` leads to the purchase action instead of the nudge.